The view lookups in FavouriteVideoAdapter cast the result of findViewById to ImageView or TextView. Those casts are redundant noise, and lint may flag them. The same cleanup is wanted across the project's adapters, activities and tests, so view binding reads consistently and without unneeded casts.

When getView inflates favourite_list, it fills the holder's ivDownloadRowView, tvVideoName, ivPlay and videoDuration fields. Each call to findViewById is wrapped in an explicit cast. The cast should be redundant because findViewById is generic and infers its return type from the target. That is probably true of the compile SDK in use, since the same cleanup is going into the other adapters and activities. Assigning to the typed holder fields gives the inferred type, so the casts add nothing. Dropping them changes no behaviour. A wrong id still fails at runtime with a ClassCastException, as before.

I will only drop the casts. I won't restructure the holder or move the DataBaseHelper creation, since this is a mechanical cleanup. The other call sites are changed the same way: MyVideoAdapter, MainActivity, SecondSplashActivity, VideoPlayerActivity and the Robolectric tests. The tests need no new assertions. The existing ones that exercise rows and views only need to keep compiling and passing.